Several view models hand-write the same steps to swap a MediatorLiveData source on each reload: remove the previous source, fetch a new one, store it, and add it. This is repetitive and easy to get wrong. Each reload should replace the old source in one consistent, shared way.

In SurveyOverviewViewModel.fetchSurveys, the current code removes surveysSource from surveys if one is set. It then calls surveyRepository.loadSurveys(forceRefresh), stores the result in surveysSource, and attaches it with addSource. The result observer sets loading from the resource status. FaqViewModel, ContactsOverviewViewModel, BuddyBeginnerViewModel, AbsenceViewModel and the study progress view models copy the same four steps. I want one extension on MediatorLiveData in app.ui.base that takes the previous source, the next source and the observer, and returns the next source. The caller then assigns it straight back to its field. A shared helper beats fixing each copy separately because the remove-before-add ordering is defined in one place.

The first call, when the stored source is null, must still just add. Observer behaviour stays the same, because the same lambda is passed through. A test should pin down that after two fetches only the second repository LiveData drives surveys and loading, and that updates from the first have no effect.